The paging code computes each page's last item index through an opaque helper, k5_2.A, taken from an internal Google measurement package. DevToolsRepository is also imported from several different packages. Page states should rely on plain standard-library behaviour, and every module should use one DevToolsRepository type.

Right now feedPagedRequest builds the next PageState from previousState with lastItemIndex set to k5_2.A(concatenatedItems). That helper lives in com.google.android.gms.internal.measurement, an internal package that paging code has no reason to depend on. What it does is unclear from its name, though the surrounding code treats it as the last index of the list. Kotlin's lastIndex states that directly. Swapping it in removes the dependency. An empty list has to be checked: lastIndex gives -1 there, and I still need to confirm k5_2.A returned the same value, since a difference would shift where the next page starts. UserProfileRepositoryImpl and CommentsRepositoryImpl make the same call and need the same replacement.

The second problem is that DevToolsRepository is imported as app.devtools, devtoolsapi, and a feature-internal repository in different files. All of these should point at devtools.DevToolsRepository. After the switch the old import for k5_2 should have no users left and can go. A test should pin lastItemIndex to size minus one for a non-empty page and record the empty-page value.